The popup helper and a few neighbouring drawing utilities carry redundant numeric casts, such as a double literal cast to float and a boxed Float cast to float before assignment. They add noise and lint warnings without changing behaviour. The code should read cleanly while the popup keeps dimming the window exactly as before.

When the popup shows, the helper calls setWindowAlpha with (float) 0.5. That is just a roundabout way of writing the float literal 0.5f. Inside setWindowAlpha, the parameter is a boxed Float, and it is cast with (float) before being stored in wl.alpha. Assigning a Float to a float field already unboxes automatically, so the cast does nothing. I will write the literal as 0.5f and assign alpha directly. The values are identical, so the dimming level and the restore on dismiss do not change. One edge case stays the same: a null Float would fail on unboxing with or without the cast. I am leaving the Float parameter type as it is so no call sites need touching.

The same cleanup goes with similar casts elsewhere, such as the int-to-float argument to postRotate and an int expression that is already promoted in float arithmetic. None of these should alter any computed value. A test only needs to confirm that the window alpha is 0.5 while the popup shows, that it returns to 1.0 on dismiss, and that FLAG_DIM_BEHIND is still added.